In the back-press handling of the note editing screen, the local flag `nota_old_change` is true when the note is unchanged, the opposite of what its name says. A comment has to warn readers about this. Rename it so the name matches its meaning, with no change in behavior.

In onBackPressed, the current code reads the note text into person. It sets check_nota when the text is empty. It sets nota_old_change when the text equals noteOld, meaning the note was not edited. When a name is set and the note is non-empty, a true flag resets person, resets getCursor and finishes. The misleading name is why the comment begins with "Despite its name". Renaming it to nota_unchanged lets the name speak for itself, so I can trim the comment to a plain statement. I keep the remark that for a new note noteOld is "", so any non-empty text counts as a change.

I could instead invert the flag and its check so the old name becomes accurate. That touches logic and risks flipping a branch, while a pure rename cannot change behavior. The only use to update is the if-condition just below, and the Italian inline comment there stays as it is. Nothing behavioral changes, so existing tests for leaving the screen with an unchanged note, an edited note and an empty note should still pass unchanged.